The USB transfer test opens the album detail screen straight from a cold start. In real use the app is already running when the camera is plugged in, so the USB entry only steps aside. The test should reproduce that realistic state, so it exercises the real flow.

Right now UsbTransferTest creates an album over the API, then starts AlbumDetailActivity directly on the simulated phone. It waits for tvPhotoTransfer to appear and goes on with the transfer. Nothing sits under that activity, so the back stack is unlike real use. In real use the user has the app open, plugs in the camera, and UsbActivity only gets out of the way. When the USB side steps aside, the stack differs from the test's, so the flow probably behaves differently too. The test then exercises a state that never happens.

I'll call phone.launch() first, the way a user opens the app. Then I'll wait with phone.waitUntil until phone.top is MainActivity before starting the album detail, which needs an import of MainActivity. The assertion also pins that a normal launch lands on MainActivity. A comment on the launch call explains why it is there. The rest of the test stays as is.